The attribution tracker no longer builds against the current app environment, preference helper, link config and request APIs, which have been renamed around it. It also uses request-queue and retry-policy types with unclear names instead of the normal Volley ones. There is a worse problem: once an attribution answer arrives and is stored while a tracker state is active, the ad polling request never goes out, because a forced null dereference throws first and the catch swallows it. I want the tracker to compile against the current APIs and to trigger ad polling after attribution is stored.

Today the tracker reads the stored source qid and platform from the "xm_vta_qid" and "xm_vta_plat" preference keys when it is constructed. When a request is triggered, it skips the call if both keys already exist. Otherwise it picks linkConfig.attributionUrl, or falls back to the URL from the settings links, and sends a string request. On success it runs the raw body through the user-profile interceptor before parsing, replaces empty values with the literal "null", and stores both values. If a state is set, it casts the state to ActiveState and then dereferences a null PollingScheduler.Callback. That throws, and the catch below absorbs the exception, so AdPollingRequester.Holder.INSTANCE.request() is never reached. This is the functional bug: attribution can land, but polling is never kicked off from here.

The other need is mechanical. The environment is now reached through AppEnvironmentWrapper.defaultInstance. Preference access goes through DensityUtil's getStoredString, putStoredString and getSharedPrefs. LinkConfig exposes urlTemplate and LinkConfigHolder.instance, and the settings URL comes from settings.manager. The response body is in Result2.result, and the interceptor method is intercept. getAdConfig is now getExtras. I move each call site to these names and keep the flow unchanged. Both-key presence is still checked through the shared preferences object, so a lone key left by a half-finished write still triggers a request.

One semantic point needs care. The old checks used isNotEmpty and isEmpty, and the current environment offers isBlank. So "not empty" becomes "not blank" and "empty" becomes "blank". If isBlank also treats whitespace-only strings as blank, which is probably the case, then a whitespace-only attributionUrl now falls through to the settings URL, and a whitespace-only qid or platform is stored as "null". That seems reasonable to me, but it is a small behaviour change. I accept it rather than write a separate helper.

For the request plumbing, the params override was named j(). The retry policy came from a type with an unclear name whose single method returned 2000, and the queue came from an equally unclear static call with a null stack. I switch to the Volley equivalents. The override becomes getParams(). The policy becomes a DefaultRetryPolicy subclass whose getCurrentTimeout returns 2000, set through setRetryPolicy. The queue comes from Volley.newRequestQueue with a null BaseHttpStack, and the request goes in through add. This creates a queue per call, as the old static call probably did. Sharing a queue would be a separate change. The params themselves stay the same: device params, reqcode "null", localtime, the timezone resolved through getHost, and the interceptor's returned map.

For the bug, I simply drop the null dereference so the code reaches AdPollingRequester.Holder.INSTANCE.request(). I leave the ActiveState cast in place. A non-ActiveState state would still throw there, and the catch would hide it, so that deserves a look later. Other files that still reference PollingScheduler or PrefUtils in this way need checking too.

Tests should pin down several things. No request is made when both keys exist, and one is made when only one exists. A non-blank attributionUrl wins over the settings URL, and nothing is sent when both are blank, with the requesting flag reset in that case. Blank qid and platform are stored as "null". After a successful parse with a state set, the ad polling request is actually invoked. The outgoing params include reqcode, localtime and timezone, and the timeout is 2000.